In the speed estimation loop of SpeedEstimator, the per-point list that collects speeds for ten nearby point pairs is named `locations`, but it holds speeds, not positions. Anyone reading the max check against MAX_SPEED_QUALITY or the median step has to work out what the list really contains, and the name clashes with `locationSpeedAcrossPoints` and the comments that describe pair speeds. The variable should be renamed so its name says it holds pair speeds. Behaviour must not change: the same ten pairs, the same -1 sentinel and the same median.

For each index i, the loop builds a list of ten values from speedBetween, using pairs within three positions of i. Pairs that run off either end add 0. It then takes Collections.max of that list. If the max is above MAX_SPEED_QUALITY, it adds -1 to rawSpeeds as an untrusted estimate. Otherwise it adds MedianFilter.median of the list. Every element is a speed, yet the list is called `locations`, which reads as if it held coordinates or points. That makes the outlier check look like it compares positions to a speed limit.

I'll rename the local to `pairSpeeds`, which matches the existing comment about "point pairs" and states what speedBetween returns. It is a method-local variable, so only its declaration, the ten add calls, the max and the median call need the new name. Nothing outside the loop can see it, and no other file needs to change. I considered also renaming `locationSpeedAcrossPoints`. It is only read in the threshold comparison, so I'll leave it alone to keep this a single rename. The edge-case behaviour stays exactly as the comments describe. Off-end pairs still contribute 0 and pull the median down near the edges, and a single pair above the limit still discards the whole point. Fixing either of those would be a separate behavioural change.

Since this is purely a rename, the code should compile and produce identical rawSpeeds. The useful test checks that behaviour is unchanged. It should cover an interior point getting the median of its ten pair speeds, an edge point whose median is lowered by the zero entries, and a point where one pair exceeds MAX_SPEED_QUALITY and yields -1.